The asset-loading methods in Assets (f_load, load and PackLoad) take their GLGame argument under the name z. Nearly every line in load() reads z.getAudio(), z.getGLGraphics() or new Texture(z, ...), and the name says nothing about what the object is. The activity has the same problem with onSurfaceCreated's glue and onOptionsItemSelected's case_value, which is misleading because it holds a MenuItem, not a value. I want these parameters renamed to say what they are, so the loading code is easier to read and review. Nothing the game does should change.

Today f_load, load and PackLoad in Assets all take a GLGame named z. Through that parameter they create textures (default.png, andcover.png, gmparts or gmparts_en, card.png, the pack sheets, and the tutorial sheet when OTHERD_TUTO is 0), the GSOUND_* sounds from getAudio(), and the RKStrings from getGLGraphics(). load() then passes it on to RKLib.rkAppLoad and RKLib.serverRKLoad. None of that logic is wrong. The problem is only that z is an opaque name in code that uses it dozens of times.

I'll rename the parameter to glGame in all three methods. It matches the type and reads clearly at every call, for example glGame.getAudio().newSound(...). The smallest name, something like g, would avoid a few keystrokes but keeps the same ambiguity, and in a class that also holds textures and regions a one-letter name still forces the reader to check its declaration. The name game would also work, but glGame says the object carries the GL graphics too, and load() relies on that for the RKStrings.

Renaming a parameter has no effect on callers, so any code that calls load, f_load or PackLoad needs no edit. The one piece of text that mentions the old name is the comment before packno=1, which describes how a later PackLoad(z,1) behaves. I'll update it to PackLoad(glGame,1) so it doesn't point at a name that no longer exists. I also need to make sure no use of z is left behind in any body. load() is long and repetitive, so a missed line would fail to compile rather than fail silently, which is reassuring. I should still check each method's body, not just search for "z,", because there are forms like z.getGLGraphics() as well.

The same cleanup fits the activity, since it has the same kind of naming problem. In onSurfaceCreated the GL10 parameter is called glue; I'll call it gl, the usual name, and pass it to super.onSurfaceCreated unchanged. In onOptionsItemSelected the MenuItem is called case_value, which suggests a switch constant rather than the item. Renaming it to item makes the switch on item.getItemId() and the default branch's call to super.onOptionsItemSelected(item) read naturally. Both methods override framework methods, and parameter names don't affect overriding, so dispatch stays as it is.

There are no tricky edge cases. Behaviour around firstload, packno, the JP/EN file choice and the pack-0 exception in PackLoad is untouched. The one thing to watch is shadowing: a new name must not collide with a static field in Assets or a field in the activity. As far as I can tell Assets has no static field named glGame. I'd still confirm this, along with gl and item in the activity, before settling on the names.

Tests only need to show that nothing changed. The project must still compile, and load() must still populate the same textures, regions, sounds and strings in the same order. PackLoad with the current packno must still do nothing, and with another non-negative number it must still swap the pack texture. If an existing smoke test starts the game and loads assets in both languages, running it should be enough. I would not add new tests just for a rename.